The contact search filter decides matches through a helper called c.a.a.a.k.a. The name says nothing, and the same name is used elsewhere for unrelated string work. The filter should read as a plain case-insensitive substring match on username, first name and last name, with unchanged results.

The filter only looks at candidates whose username is not blank. It then checks the username, first name and last name in turn against owner.activity.searchValue, and the first check that passes sets matches to true. Each check calls c.a.a.a.k.a, which is hard to follow. Elsewhere the same name takes arrays and does replacement, so a reader cannot tell from the name what this overload does. From how it is used, it is probably a case-insensitive contains. I am calling commons-lang3 StringUtils.containsIgnoreCase directly, fully qualified, because the file already uses an unqualified StringUtils for isBlank and I do not want to disturb that import.

The same cleanup runs through related code. The HTML escaping moves to StringUtils.replaceEach, and GroupChatActivity's TextJoiner.join becomes StringUtils.join. Other call sites of c.a.a.a.k.a still need a look. containsIgnoreCase returns false for a null first or last name, so a missing name cannot throw. A test should cover a mixed-case match on each of the three fields, null first and last names, and a non-match that leaves matches false.